The paged file-list presenter names its RxJava types through short, unreadable identifiers: an observable factory, an emitter type and a scheduler accessor. That makes the paging code hard to read and out of step with the screens that now use the standard RxJava and RxBinding names. The paging behaviour and threading must stay as they are.

The list screens also need two answers from the presenter. First, has any page of the current folder arrived yet, so a refresh knows whether to start over or re-read the pages it already has? Second, can another page be requested right now, meaning more data exists and no request is running?

Today refreshData builds its stream with b0.create and runs loadPages inside it. The stream both subscribes and observes on b_2.d(). loadPages takes a d0<Boolean> and emits one item through it, and onAllPagesLoaded merges the results. The names are unclear, but they are used exactly like Observable, ObservableEmitter and the io scheduler, and the neighbouring screens are switching to those names. So I use Observable.create, ObservableEmitter<Boolean> in the loadPages signature, and Schedulers.io() for both subscribeOn and observeOn. I keep observation on the background scheduler rather than moving it to the main thread, because I don't want to change which thread onAllPagesLoaded and the callback run on as part of a rename. If a caller touches views, I will check that separately.

The two queries rest on state the presenter already keeps. The first, isReady, returns offset <= 0: while no page has arrived, a refresh has to load from scratch, and after that, refreshData re-reads the loaded range. Using <= rather than == also covers an offset that somehow ends up negative. The second, canLoadMore, combines hasMore with !loading.get(), so a scroll listener does not fire a second request while one is still in flight. This is a check-then-act, though. Two callers could both see true before loading flips, so whatever starts the load should still guard on the flag itself. I should look at whether it does.

Tests should pin down three things. isReady is true on a fresh folder and false once a page has been recorded. canLoadMore is false when hasMore is false, false while loading is set, and true only when both conditions allow. A refresh still delivers every page through the same callback as before.